The MIDlet's static self-reference is called `Jigsaw`, a name that says nothing about what it holds. The game-canvas reset method is misspelled `SetIninitalValues`, and a screen-height field is misspelled `TempscreeenH`. These names should read clearly so the code is easier to follow and search.

Right now `ApplicationMidlet` sets a public static field named `Jigsaw` to `this` in its constructor, so other classes can reach the running MIDlet. The name is unclear for a field that only holds the current instance. `instance` is the conventional name, and I'll use it. In `startGame`, the midlet calls `gameCanvas.SetIninitalValues()` to reset state before showing the canvas. That method name has a typo, so it becomes `SetInitialValues`. In `GameCanvas` I'll also rename the method itself, fix its mention in the `ShowMenu` doc comment, and fix the `TempscreeenH` field and the comment that describes it.

This is a plain rename with no change in behaviour, but it breaks every caller. The test harness `Host` reads the field in `start`, `toMenu`, `current`, `display` and `sync`. The menu, play, time-up, exit and draw-maps tests read it as well, so each of those needs updating. Other source files may still use `Jigsaw`, `SetIninitalValues` or `TempscreeenH`, so I need to search the whole project for them. No new test is needed: the existing suite compiling and passing under the new names shows nothing was missed.